The child page of the Valvi Lia category picker shows only the list of categories. It has no back control and no heading, so once a user drills into a child category they cannot tell where they are. They also cannot step back to the previous level from inside the page. Each child page should show a title for the current category and a back button, and its list should sit below them.

Today the FragmentValviLiaCategoryChildBinding base class holds a single view, the RecyclerView `list`, plus the YLValviLiaCategoryChildViewModel variable. Its constructor takes only that one view. The matching Impl inflates a FrameLayout root and finds `list` by id, and its dirty flags carry only the viewModel bit and the full-bind bit. There is nowhere to put a title or a back affordance.

I'm changing the layout to a LinearLayout root holding a title TextView, a back ImageView and the list. The title binds to a LiveData, viewModel.getCategoryTitle(), and the back button gets a click callback through the generated OnClickListener. The base binding therefore needs public `backButton` and `titleText` fields alongside `list`, with the constructor taking them in alphabetical order: backButton, list, titleText. The Impl has to pass the views from their binding slots in that order, or the casts will go wrong. Other binding classes, such as FragmentForm2InputPagerBinding for its close button, get the same kind of field and constructor widening. Anything that constructs or subclasses these bindings by hand probably needs a look. A test should check three things. The title should follow updates to the LiveData. Tapping back should reach the view model. The list should still be found and bound.